The players sheet in the scorecard no longer matches the view it binds. The binding code still expects a generic item adapter of player list items and a selection "changes" stream. The players view now exposes a scorecard sheet adapter of scorecard players, whose selection publishes its selected state. Because of this mismatch the players sheet cannot be wired up. Selecting players must again drive the start button's text and enabled state. Clicks on the header action and the start button should keep working, and every subscription should still end with the players view.

Right now the action inside DialogOrPlayersAction unpacks three values: the PlayersBinding, a state holder and the ScorecardMainActivity. It reads the GameConfiguration from the state holder's GameState by casting the holder straight to StateStore. It then sets a FlexboxLayoutManager on the players RecyclerView and takes the adapter from getAdapter$feature_scorecard_release() as an ItemAdapter<PlayerItem>. Its subscriptions go through a helper, D2.a_2.n, whose name does not say what it does. The selection subscription reads selection.changes and feeds a PlayersConsumer built from the configuration.

The players view has moved to ScorecardSheetAdapter<ScorecardPlayer>, and its selection object names its BehaviorSubject selectedState. This code still names ItemAdapter, PlayerItem and changes, so it no longer lines up with the view. I'll switch the local adapter type and both imports to the scorecard sheet adapter and the scorecard2 player model. The selection stream becomes selectedState. Nothing else about the RecyclerView setup needs to change.

For the subscriptions I'll use RxExtensions.subscribeBy in all three places: header clicks into ActivityConsumer, selection into the start-button consumer, and start clicks into StartConsumer. The helper they use now has an opaque name. subscribeBy says what it does and matches how the rest of the scorecard code subscribes. I have to check that it returns a Disposable so DisposableKt.plusAssign can still add it to the view's composite disposable. That keeps every subscription's lifetime tied to the players view, as the existing comment promises.

The selection consumer becomes SwitchFunction2 with kind 0, which sets the start button's text and enabled state. It takes configuration.stored rather than the whole GameConfiguration, so I need to confirm that kind 0 only needs the stored part. I'll add a comment saying what kind 0 is for, because the constructor alone doesn't tell a reader. The configuration is still read once when the sheet is bound, not on each emission. I'm keeping that as it is and not changing it here. The subject is still wrapped in ObservableHide, so the consumer can't push values back into the selection.

For the state holder I'll use StateStore.of(second) instead of a raw cast. I still need to check what of does when the value isn't a store, because a direct cast would throw ClassCastException at that point. Either way this happens before any view is touched. The ScorecardMainActivity cast also still comes before any view changes, so a missing activity still fails early, as the comment says.

A test should bind the players view with some players and check that the start button's text and enabled state match the selection at once. selectedState is a BehaviorSubject, so the button should be correct on subscribe, not only after the first tap. Toggling a player should update the button. A start click should reach StartConsumer with the repository, the players view and the host activity. Disposing the view's composite disposable should stop further updates. I'd also cover an empty selection, to pin down the disabled state.